Two problems on the sign-in screen. First, a new account signs up, accepts the terms, skips onboarding and picks its interests. When it gets to the recommended authors and taps follow, the follow does not work, because the app does not yet know the account's own author. Second, backing out of Google's sign-in screen leaves the login buttons dead. Google reports nothing on a cancel, so the attempt never ends. The user should be able to retry, and new users should be able to finish sign-up to the main screen.

Today `routeAfterLogin` fetches the user's pick list. It treats `pickStatus == 0` as a first login and sends that account through the terms and onboarding. Any other account goes to main, which is also what happens when the check fails. Nothing on this path loads the account's authors. For a brand-new account, that probably means the author it follows recommended authors with is unknown by the time the recommend screen is reached. I would rather load it here than make the recommend screen fetch lazily. This is the one point where we know the account is new, so it costs returning users nothing. I'll inject `AppRepository` into the fragment, which means adding a matching member injector, and flatMap `loadMy(0L)` only for new accounts. Its errors map back to `true`, so a failed author load still routes to the terms instead of wrongly dumping a new user on main. Returning accounts skip the call and stay `false`.

For cancels, `onActivityResult` forwards to the authenticator, but the `signingIn` guard only clears when the service reports back. Google says nothing on cancel, so after `super` and the authenticator call I'll reset `signingIn` whenever `resultCode` is `RESULT_CANCELED`. That is broad, since any cancelled result clears it. That seems right, because a cancelled result ends the attempt whatever the service does.

Tests should cover a few things. A new Google user reaches main with the chosen pick and the followed author recorded. A returning user never sees the terms. A refused sign-in shows the server's message and a retry works. A cancelled sign-in stays on login and a retry reaches the terms.